GameCanvas has been reorganised: the top bar is now part of a combined HUD object, and the game-state field has a shorter name. LevelSelector and the MIDlet still use the old members, so the build fails. They need to follow the new GameCanvas API so the project compiles again and behaves as before.

LevelSelector reads its top offset from GameCanvas.instance.topBar.getBarHeight() in its constructor. When a level is picked, it writes GameCanvas.instance.gameState = 0. GameCanvas now exposes the header through a hud object whose height comes from getTopHeight(), and the state field is simply state. I switch topY to hud.getTopHeight() and the selection path to state = 0. The constructor comment still says the canvas must exist first; I update it to name the hud instead of topBar. I am not keeping the old names as aliases inside GameCanvas. Two fields could drift apart, and state changes are spread across several callers.

Other callers need the same rename. The MIDlet sets canvas.gameState = 8 before calling setCurrent, so it becomes canvas.state = 8, and I keep that ordering so the first paint still sees state 8. Any other topBar or gameState references across the project still need a search. A test should check two things: topY equals the hud's top height, and choosing a level sets level to selected + 1 and state to 0.